The BLE package check list screen, where the user picks matched packages and taps Next, no longer builds against the current shared modules. The drawer filter base class, the pull-to-refresh layout, the list adapter and the filter drawer now expose different names than this screen uses. The sibling BLE list screens are being brought into line with the same APIs. I want this screen to compile again and behave exactly as before: the filter mark, refresh and load-more, Next enabled only while something is matched, and the same filter, search text and page passed to the list request.

The activity builds its filter drawer on the base class imported from ui.drawer.base.DrawerBaseDialog. It attaches refresh and load-more handlers through two single-letter methods on the refresh layout, L and K, whose names say nothing about what they do. It reads the adapter's matchedItems and matchedId as properties, asks the drawer isDefaultFilter() on dismiss to decide the search bar's filter flag, and hands filterDialog.map straight to refreshBleManagerList. None of these match what the modules now offer. The base dialog lives at drawer.DrawerMenuBaseDialog, the layout has the normal setOnRefreshListener and setOnLoadMoreListener, the adapter exposes getMatchedItems() and getMatchedId() (probably plain functions, so property syntax no longer resolves), and the drawer's defaults check is isDefaultRange().

I'll import DrawerMenuBaseDialog under the alias DrawerBaseDialog instead of renaming every use. That keeps the anonymous listener and field types untouched and matches what the other BLE list fragments are getting. The refresh and load-more lambdas keep their arguments: true for a fresh first page and false for the next page. The three places that set tvNext.isEnabled stay three. They run after each load, after each selection, and once before any data arrives, all reading getMatchedItems().isNotEmpty(). getMatchedId() still feeds BlePackageUserCheckListActivity.start.

The filter map needs care. refreshBleManagerList expects a java.util.TreeMap<String, Any>, and getMap() evidently returns a broader map type. I'll cast it, as the sibling screens do for loadBleManagerList and fetchHistory. That is an unchecked cast, so it only holds if the drawer really builds a TreeMap. I still need to check BleDeviceDateDrawer's map construction. The other choice is copying into a new TreeMap, which would be safer but would diverge from the siblings. I'll note it rather than silently change the semantics. isDefaultRange() also has to mean "no filter applied" the way isDefaultFilter() did. Otherwise the search bar mark would flip after the user picks only a non-range option. That meaning needs confirming in the drawer.

Beyond this file, the two sibling fragments and anything else importing ui.drawer.base or calling L/K need the same treatment. A test should check several things. Dismissing the drawer with default values clears the search flag, and changing the range sets it. Pull-to-refresh resets the adapter page while load-more does not. Next starts disabled on an empty list and enables after selecting a matched item. The map passed to the view model carries the drawer's entries without a ClassCastException.